The item sheet's confirm action in the track editor does not fit how the sheet really works. An item can have no lower or upper normal bound, and the range error can be cleared, but the action only accepts plain numbers and non-null text. Empty bounds and a cleared error should pass through as absent.

Right now tryConfirmAction is public. Its onApply callback requires two Doubles for the normal min and max and a non-null String in the seventh slot. rangeError is a MutableState<String>. The sheet state, though, treats "no error" and "no bound" as absent values. The related trend and display-settings actions are moving to nullable error and header-id states, so this signature is the one that no longer lines up. I'll make the min and max arguments Double?, the seventh argument String? (probably the default value, which I need to confirm), and rangeError a MutableState<String?>. That is better than coding blanks as 0.0 or "", because those sentinels can't be told apart from real input.

I'll also make the function internal so its visibility matches the sibling actions, which are going from private to internal. Callers in the editor page and the onApply implementation in the view model need checking so they accept nulls. Tests should confirm that blank min and max reach onApply as null, that having only one bound works, and that a valid submit resets rangeError to null rather than to an empty string.